The imaging library's stream type has been renamed from ByteStream to ByteSink, and its buffer class from ByteStream2 to ByteBuffer2. Every caller still written against the old name has to move to the new one. Until then the WordML markup writer does not compile against the updated library.

WordmlMarkupWriter imports imaging.ByteStream and takes a ByteStream in its constructor. It forwards that object to the XmlWriter superclass, together with a Base64Encoder and the encode flag. XmlWriter's constructor is switching to take a ByteSink. Many other constructors and methods across the codebase make the same switch: XmlReader, OcxNameRecord, the zip sources, the PDF and TIFF writers, and others. Since the old type name is going away, this file's import and parameter type must follow.

I am not adding an overload or an adapter that keeps accepting ByteStream. The rename is being applied everywhere at once, and a bridge would only keep a dead name alive. This is a pure type rename, so behaviour should be unchanged: the constructor still passes the same arguments to super. The real check is that the package compiles. Existing WordML output tests should still produce identical markup when written to a ByteSink.